The QR scan screen does not reliably get its camera back after the user leaves the app or returns from another screen, and the camera is left running while the activity is in the background. The loading dialog after a scan is also only hidden, not closed, before the screen finishes. The scanner should resume cleanly, release the camera when not visible, and close its dialog properly.

In onResume, the permission branch only handles the case where the camera permission is not yet granted, by asking the user or requesting it. When the permission is already granted, nothing restarts the scanner, so coming back to SHCScanActivity leaves mScannerView idle. Nothing stops the camera when the activity pauses either; stopCamera is only called right before starting SelfCheckActivity. I'll add an else branch that sets the result handler to this and calls startCamera, and add an onPause that calls mScannerView?.stopCamera(). The safe call in onPause matters because the view might not be set up yet. Pairing start in onResume with stop in onPause is the usual lifecycle match for a camera and avoids holding it while another app has focus.

In the CHECK_STATUS callbacks, pDialog.hide() is followed by finish() or by launching the next activity. A hidden dialog stays attached to a window that is being torn down and can probably leak it, so dismiss() is the right call in onFailure, onSuccess and onSuccessArray. A test should check that the camera restarts after a pause and resume with permission granted, and that finishing after a response leaves no dialog attached.